HistoricalDataProvider, the public interface for completed journeys and transactions, still inherits from the preview historical-data interface. The preview API should no longer be part of this interface's contract. Consumers and implementers should depend only on the stable historical-data methods, not on preview-only ones.

Right now HistoricalDataProvider extends PreviewHistoricalDataProvider. That means every implementer must also satisfy the preview contract, and every caller holding a HistoricalDataProvider can reach preview methods through it. I want the stable interface to stand on its own. So I'll drop the supertype and the now-unused import, and leave the rest of the body alone, including the getJourneyV3s dispatcher documentation. I'd rather cut the inheritance than mark the preview members deprecated inside this interface. Deprecating would keep the coupling in place, and it would still force implementers to carry those methods.

Other code probably depends on the old relationship and needs a look. Implementing classes may need to declare PreviewHistoricalDataProvider separately if they should still offer it. Call sites that use preview methods through a HistoricalDataProvider reference will need another route. Any override annotations on preview members in implementations also have to be reconciled. A test, or simply compilation, should confirm that HistoricalDataProvider is no longer a subtype of PreviewHistoricalDataProvider and that the existing historical-data methods still resolve.